Native ads break after the hosting activity is recreated or replaced. The static window manager and layout params are set up from the first activity only and never refreshed. Each ad unit's container is created once and kept. As a result, a later show can try to add a window through a destroyed activity's manager and token, or reuse a view tied to a dead context. Loading a native ad with a new activity should make showing work against that activity.

Today LoadNative builds wmManager and wmParams only when wmManager is still null. After the first activity, every later call keeps using that activity's WindowManager and the params built for it. Once that activity is destroyed, adding the ad window through it fails, or it points at a stale token. The same applies to containerMap. Each adUnitID gets a FrameLayout built with the first activity's context, and it is never rebuilt because the code only checks containsKey. So I plan to rebuild the manager and params whenever a non-null activity is passed in. The params are shared and get mutated (gravity, y) on each show, and rebuilding them is cheap. I will update the field comment to match.

For containers I do not want to replace a view that is currently on screen, because that would orphan a visible window. I will only recreate it when it belongs to a different context and is not attached, using ViewCompat.isAttachedToWindow. I will clear the old container's children first so the ad view can be re-parented into the new one. A null activity still skips the manager rebuild. A test should load with activity A, destroy it, load with B, and check that showing adds the window through B's manager and a container whose context is B. It should also check that a container still attached is kept.